In the socket test dialog's layout code, the two local panels are named `panel1` and `panel2`. The names say nothing about what each panel holds. One wraps the icon on the west side and the other holds the Ok button at the bottom. The names should make the role of each panel clear so the layout is easier to read and maintain. The dialog's behaviour and appearance should stay exactly as they are.

The constructor code builds a `panel1` with a `BorderLayout` that holds `iconLabel` in its north slot, and puts it on the west side of `panel`. It also builds a `panel2` with a right-aligned `FlowLayout` that holds `okButton`, and places it at the south of the content pane. Anyone reading has to trace each `add` call to learn which panel is which. Related panels in the same areas are getting the same treatment, such as the SGA manager panels and the security manager menu items. So I want names that state the role: `iconPanel` and `buttonPanel`.

This is a pure rename of local variables, so nothing outside this method can depend on the old names. Every use has to move together: the `BorderLayout.NORTH` add of the icon, the `BorderLayout.WEST` placement, the Ok button add, and the `BorderLayout.SOUTH` content-pane add. Missing one would fail to compile, not fail silently. I'm not changing layouts, constraints, the `EmptyBorder`, or the listener that calls `hideDialog()`. No new test is needed. Compiling and a quick look that the dialog still shows the icon at the left and Ok at the bottom right is enough.